The view binding classes, including the TimePicker-and-GridView binding, refer to resource classes by the binary names R$id and R$layout. Against the generated R class for com.quanora.idgem, these names probably fail to resolve, so the module does not build. Every binding should compile cleanly against the standard R class, with inflation and missing-view reporting working exactly as they do now.

Right now TextcleargemTimeGridBinding imports com.quanora.idgem.R$id and R$layout as if they were top-level classes. It inflates its layout through R$layout and looks up the TimePicker and then the GridView through R$id, setting id before each lookup so that a break out of missingId names the first view that is missing. In Java source, id and layout are nested classes of R, and the dollar form is only their binary name. When R comes from generated source, javac probably cannot find a class called R$id, which would break the build. I plan to import R alone and write R.layout and R.id. I won't import the nested classes one by one, since R.id and R.layout is the usual form and keeps every binding the same.

Only the references change. The layout and id field names stay the same, and so do the false attach flag on inflate, the explicit addView, the TimePicker-before-GridView order, and the error path. The other bindings need the same edit: ScrollButton, TableSeekBar, ImagePanel, LinearSpinner, and the CheckBox, ListView and VideoView ones. Any file I miss will still fail to compile, so I'll search the project for remaining R$ uses. A test should confirm the module compiles, that inflate returns the expected root, and that bind, when a required view is absent, reports the id of the first missing view.